The code in EmpPresenceManager3 that joins an employee's consecutive presence intervals has two nearly identical copies of its merge logic: one for a gap where both inside zones are the same, one for different zones. They differ only in which side parameter sets the allowed absence. That duplication has already led to comments drifting apart between the copies, and any fix to the merge rules must be made twice. I want a single path that decides merge or no merge and acts on it. The resulting intervals must stay exactly as they are now.

For each adjacent pair of intervals, the loop first works out insideZone1 and insideZone2. When both are known it reads a maximum allowed absence for the employee from SIDEPARAMVALUES. It uses PARAM_IDX=2 when the zones are equal and PARAM_IDX=3 when they differ. A missing value becomes "00:00", and the value is converted to milliseconds through Common.strToTime times 60000L. The gap between the next interval's beg and this interval's end is then compared with that limit. If the limit is at least the gap, ept takes the next interval's devEnd and end, and on the last pair (i == xIntervals.size()-2) ept goes into r.intervals. Otherwise, if ept is not null, it is flushed and nulled, and on the last pair the trailing interval is added on its own. There is also a third path, for when either zone is unknown, and it repeats that same flush code.

So the flush code exists three times and the merge code twice. The two zone branches differ only in the query text and the column label passed to getBytes. That is the whole cause of the maintenance burden. Nothing is functionally broken.

My plan is to reduce the zone-dependent part to what actually varies. I pick the query with a conditional on insideZone1.equals(insideZone2) and run it once. The result feeds one boolean, merge, which is false unless both zones are known and the gap fits. After that, one merge block and one flush block follow, and the flush sits under "else if (ept != null)". That else-branch then covers both the gap-too-long case and the unknown-zone case, which is just what the two separate flush paths did. I considered pulling the lookup into a helper method, but the loop already shares query, resultSet and xSqlConnection as locals. A local boolean keeps the change small and leaves the control flow readable in place.

One detail needs care. The two queries alias the column differently, SIDEPARAM2 and SIDEPARAM3, so reading by label would force me to carry the label along with the query. Both queries select a single column, so reading by index with getBytes(1) returns the same value without that pairing. I keep the aliases in the SQL so the queries still read the same.

Now the edge cases, so that behavior really stays the same. The comparison stays maxAbsence >= realAbsence, so a gap exactly equal to the limit still merges, and with the "00:00" default only gaps of zero or less merge. When a zone is unknown, merge stays false and the code falls into the flush branch guarded by ept != null, the same as the old else-if. The last-pair handling is identical in both the merge and flush branches. No other code changes, since the method's inputs and outputs are untouched. The comments should be folded into the new single blocks so that they describe both zone cases.

A test should lock in the current results rather than the structure. It should cover: same zone with a gap within param 2 (merged), and the same gap past param 2 (split). It should check that different zones are judged by param 3 and not param 2, that a missing parameter gives the zero-tolerance default, and that a gap exactly equal to the limit merges. It should also check that an unknown zone on either side always splits, and that on the final pair the merged run, or the trailing interval, ends up in r.intervals exactly once.